When a tenant's user logs out from the catalogue screen, the server session ends and the stored token is cleared, but the page stays on the catalogue. After logout, the tenant's page should go back to its login page, the same way a successful login turns it into the catalogue.

Right now the message switch in CatalogueActivity rebuilds the pager for "OPEN_DEVICE_CATALOGUE_FRAGMENT", "DEVICE_LOGIN_COMPLETED" and the launchApp case above them, which falls through into "OPEN_DEVICE_CATALOGUE_FRAGMENT". Each case separately calls swipeFragment.setupPager() and then selectInitialPage(). Nothing handles "DEVICE_LOGOUT_COMPLETED", so after logout the tenant's page keeps showing its catalogue grid. I need to confirm that the logout flow actually posts that message through the same channel as the login one. Since setupPager probably picks each tenant's page from its current login state, the logout case needs the same rebuild. I could copy the two calls a third time, but I'd rather stack the three cases over one shared body. The comment then covers both login and logout.

In CatalogueLogoutTest, the test should check that catalogueGridView exists before the exit menu item is used. After logout it should wait until catalogueGridView is gone, which shows the page is the login page again.